The splash screen tests run the fake update server on a fixed port, 18080, so they collide with anything else using that port, including parallel test runs. The update check should work against a server at any address. Tests should then pick a free port and tell the app where to look.

Right now each splash test builds `UpdateServer(version, 18080)`. That works only because the app's update check probably assumes that same port, so the test and the app are tied together through a hardcoded number. If the port is taken, the tests fail for reasons that have nothing to do with the splash logic. I want the server to bind to any free port and report its `url`. The app should then read its update base address from preferences, under an `update_base_url` key, instead of a constant. I'll check how the update code builds its request so it falls back to the production address when the key is missing.

In the test I'll add a small `serve` helper. It starts the server and stores its url through `PrefsHelper(app)`, and both `updateDialog` and `noUpdateNeededGoesOn` use it. That keeps the port handling in one place. `UpdateServer` needs a constructor with no port that binds to an ephemeral one and exposes `url`. The tests should still show that a newer server version brings up the dialog and that an equal version moves on.